The list activities disagree on what the shared distance-unit preference and the map-point marker fields are called, and the map-point field that holds a marker's icon drawable is named as if it were a drawing order. I want one consistent, accurately named model used everywhere, so every list screen builds against the same preference and map-point fields and readers aren't misled.

Right now this activity reads `appState.preferences.distanceUnits` to pick miles or km. Other screens read a field called `units`. This activity also stores a `Constants.MAP_NUMBRS_ID` or `MAP_LETTERS_ID` drawable into `mapLocation.zIndex`. That value is a marker icon, not a z-order, so the name misleads. Once the preferences and map-point classes settle on one name per concept, every caller has to follow. I'd rather rename than keep old and new names side by side as aliases, because aliases would leave two ways to say the same thing. Here that means `distanceUnit` for the unit preference and `iconResource` for the marker icon.

Behaviour must not change. A value of 1 still divides by 1.61 and shows "miles". Otherwise it shows km. The pre-increment still skips entry 0. Numbered icons are still used while `map_numbrs_id < 100`, and letter icons after that. The comment above the unit check still says "distanceUnits" and should get a look. The preferences and map-point class definitions also need to change, along with the other list activities. A test should pin down that 3.22 km shows "2.00 miles" when the unit is 1. It should also check that the first marker gets `MAP_NUMBRS_ID[1]` as its icon.